The runnable that runs after the scanner's "Save" click names its three buttons buttonOne, buttonTwo and buttonThree. Nothing says which is the save, PDF or cancel button in the ready dialog. This is hard to follow because the save click listener passes its buttons in a different order from its own constructor. I want each button named by its role, with no change in behaviour, so future edits don't mix them up.

Right now ScannerSaveRunnable stores three positional buttons and the file. In run() it resets all three backgrounds to gradint_shape and then calls activity.openPDF(file). To learn which button is which, I have to trace back through the activity. It builds ScannerSaveClickListener with btn_jpg, btn_cancel and btn_pdf, in that order. The listener then hands them to the runnable as first, third, second. So buttonOne is the save (jpg) button, buttonTwo is the PDF button, and buttonThree is the cancel button. One fix the code suggests is reordering the listener's call to match its constructor. But that only moves the confusion around. Naming the fields and parameters saveButton, pdfButton and cancelButton makes the roles explicit wherever they are read.

I'll keep the parameter order as save, pdf, cancel. The existing call site then passes the same objects to the same slots, and the order matches ScannerResetRunnable, which I'm renaming the same way. The two click listeners and the activity's local variables also get role names. Since run() gives every button the same drawable, its visible behaviour doesn't depend on the order. A test should check that after run() all three buttons carry gradint_shape and openPDF receives the file the listener built from SavePdfPath.